After a reply is posted on a message's reply screen, the reply list is fetched twice, and the new reply can appear more than once. Posting a reply should reload the list exactly once and show the reply a single time, and a later manual pull-to-refresh should still work normally.

In MessageReplyActivity, the reload path resets lastMessageId to 0, clears the adapter, sets refreshed, calls refreshLayout.beginRefreshing(), and then calls loadMessages() directly. beginRefreshing() probably fires the refresh layout's delegate, and that delegate probably loads messages on its own. The result is two WorksMessageReplyList requests racing against each other over a freshly cleared adapter, so the reply can be appended twice. I will drop the beginRefreshing() call and keep the direct loadMessages(). I considered the opposite, keeping beginRefreshing() and dropping loadMessages(), but then the load would depend on the layout's delegate behaviour. Calling the loader directly is simpler. The catch is that no refresh spinner shows during this reload, which I accept.

In MessageBoardTest, I will count WorksMessageReplyList requests before sending. After the reply toast, I pause and assert exactly one extra request and a list equal to just the sent text. Then I trigger beginRefreshing() on the refresh_layout myself. I wait until the count reaches two past the baseline, and assert the list still holds the reply once and the count text reads one reply. That pins down both the single reload and the fact that a manual refresh still issues one request and does not duplicate entries.